The sentence error review screen handles failure badly. If the audio player cannot be set up, the screen stays open but empty, and nothing tells the user why. If a subtitle download fails, the loading dialog can be left behind. The player is also never freed when the screen closes unless it happens to be playing. Failures should close the screen cleanly with a clear message, and the player should always be cleaned up on exit.

In the setup code I create a MediaPlayer and prepare it synchronously. If setDataSource or prepare throws, the catch block only prints the stack trace. initView and initDown never run, so the user sees a blank page with no explanation. The fix is to show a short Toast saying the player failed to initialize and ask the user to retry, then call finish(). I use getApplicationContext() for the Toast, as the download error handler already does, and I update the comment so it says the page now closes.

onDestroy has its own bug: it stops and nulls mediaPlayer only when isPlaying() is true. A paused or finished player is never released, which leaks the native player. I change it to check for null first, stop the player if it is playing, and then always call release() and set the field to null. The download onError handler already shows a Toast and finishes, but it leaves the loading dialog up. Leaving a dialog attached to a finishing activity can leak a window, so I dismiss it first, guarded by a null check. Tests should check three things: a bad data source closes the activity, destroying a paused player releases it, and a failed download dismisses the dialog.